The application object stores the parsed app id in a field named serverAddress, the channel id in sessionKey, and the type id in appName. Every SOAP call then sends "appID" from serverAddress and "channelID" from sessionKey, which reads as a bug and misleads anyone working on the requests. The fields should be named for what they actually hold.

In BindUserIdTask, the GetUserInfoByBindID lookup and the UserRegister fallback fill "appID" from app.serverAddress and "channelID" from app.sessionKey. MainActivity assigns those fields from its local appId and channelId, and it assigns appName from typeId. The values sent are therefore correct. Only the names are wrong, and MainActivity needs a comment to explain that app.appName is really the type id. I want to rename the three fields on MyApplication to appId, channelId and typeId. I prefer that to adding getters or keeping the old names beside new ones, because either of those would leave two names for the same value.

Since these are public fields, every reader has to change together. That includes the tasks sharing this pattern, such as UserBindTask, RegisterTask, the menu and news loaders, CaseListTask, LoadCaseReplyTask and FindActivity. It also includes MainActivity's appName checks and checkUpdate in MyApplication. Any remaining reference will fail to compile, so the build catches what I miss. After the rename, the comments about serverAddress and appName are wrong and should go. Behavior should not change, so a test should pin down that the request maps still carry the same appID and channelID values they carried before.